Ride durations of 60 hours or more display wrongly: 61 hours shows as "01". The total hours should show in full, consistently on every screen that formats a duration. Separately, the detail map screenshot needs to be a bitmap the map image can be drawn onto.

The duration formatter here computes hours as (seconds / 3600) % 60. That is a modulo of 60, so long totals silently lose multiples of 60 hours. I drop the modulo and keep the raw quotient. "%02d" is only a minimum width, so 100+ hours simply prints three digits. The same wrap exists in the month list adapter and the running fragment's formatter, so I fix those identically. A test should pin that 61 hours formats as "61:..." and not "01:...".

In takescreen, Bitmap.createBitmap(getDrawingCache()) yields an immutable bitmap. MergeB then wants to draw the map onto mScreenBmp, which probably fails on an immutable target. Copying the cache with copy(ARGB_8888, true) gives a mutable, independent bitmap that survives disabling the drawing cache right after. Whether getDrawingCache can return null here still needs a look. A test could assert that mScreenBmp.isMutable() is true after the screenshot is taken.